In QuizSession, the attribute mode and the facts mode each build their answer lookup with the same block of code, written out twice. The code finds the list for a key, creates and registers it if missing, queues the key as a question, and appends the item. Having two copies invites drift, where a fix lands in one mode but not the other. The wanted outcome is a single shared way of doing this, so both modes keep behaving exactly as they do now.

Today, when QuizSession builds questions in attribute mode, it computes the key from item.getAttributeValue(attribute) and looks it up in answerMap. If nothing is there, it creates a new ArrayList, puts it in the map and adds the key to answerKeys, then appends the item. Facts mode does the same thing for each fact string in item.facts. The two bodies are identical apart from where the key comes from. That matters because answerKeys is what later gets shuffled with CommonUtils.shuffleList, so a key must be queued exactly once, when it first appears. Otherwise questions would repeat or go missing.

I'll pull the body into one private helper that takes the key and the item, and call it from both loops. The attribute loop can then pass the attribute value directly without a local variable. A single helper keeps the "first sighting queues the question" rule in one place. Appending each item to its key's one list is also what makes items sharing a key all count as correct answers. Behaviour should not change at all. Insertion order into answerKeys stays the same before the shuffle, and duplicates still accumulate in one list. The unchecked casts on answerMap.get move into the helper unchanged. A test should check that in both modes, items sharing an attribute value or fact end up under one key, and that each distinct key appears once in answerKeys.